When an ad resume offset is applied, the first step builds its Single by calling a constructor on `io.reactivex.Single` with a source and a function. RxJava's public API has no such constructor, so this code does not build. The step should use the public RxJava API, keep its current meaning, and compile.

Right now `singleCompletable` comes from `new io.reactivex.Single<>(...)`. It passes a `Single.fromCallable` over `SingleSupplier(2, freeWheelAdManager2)` plus a `StepFunction(0, freeWheelAdManager2)`. `Single` is abstract and has no public two-argument constructor. The shape is clearly "take the supplier's result and pass it through StepFunction", so what is meant is `map`. I could point at an internal operator class instead. The other stores and providers are moving off `io.reactivex.internal.operators` toward `defer`, `fromCallable` and `map`, so I'll match that and chain `.map(new StepFunction(...))` before `Completable.fromSingle`.

I still need to check that `StepFunction` implements RxJava's `Function`. If it returns null, RxJava 2's `map` fails the Single with an error. `fromSingle` throws the value away but passes that error on, so this matters. Everything stays lazy until subscription, so the ordering before the load that the comment describes still holds. A test should subscribe once and check three things: the supplier runs, then `StepFunction` runs, and an exception from either ends the completable with an error.